Messages sent through LetterDispatcher, from both uploadMessage and the msgType-based send path, attach the dispatcher's listeners to the wrong field of the message. Letter listeners then probably never hear about send progress or results. Those notifications should reach the registered listeners.

Today both send paths in LetterDispatcher set msg.sendListeners to mMessageListeners2 just before attachUser. These are uploadMessage and the method that switches on msgType. The listener collection is meant for letter traffic, and the message probably reads its letter callbacks from letterListeners. If so, anything stored in sendListeners is either ignored on this path or delivered through a general send channel instead of the letter one. I have to confirm in BaseMsg which field is read when a letter message reports status. The fix is to assign mMessageListeners2 to letterListeners in both places. No wrapper or second collection is needed, and I don't want to set both fields, which could notify twice.

The default branch of the msgType switch still leaves messageContent null. It still attaches listeners without sending or reporting anything. That branch only changes which field it writes. Other code that reads sendListeners for letters still needs a look. A test should send through each path and check that mMessageListeners2 receives the success and failure callbacks exactly once.